Every write method in OfflineUtils repeats the same boilerplate: open the default Realm, run a transaction inside try, close the Realm in finally. This shows up in saving material files, in each of the delete-by-type and delete-by-URL methods, and in saving, deleting and clearing answers. The copies are noisy, and any new write method has to copy the pattern again, where a missed close leaks a Realm instance. I want the open/transaction/close handling to exist in one place in this class. Each public method should keep its current behaviour and signature.

Today each write in this class does the same three things. It calls Realm.getDefaultInstance(), calls realm.executeTransaction with an anonymous Realm.Transaction, and closes the instance in a finally block. The only thing that differs between methods is the body of execute: copyToRealmOrUpdate for the material file record, a deleteAllFromRealm filtered on "type" equal to "material" or "assessment", a delete filtered on fileUrl, and the delete-then-copy, delete-by-materialId and delete-everything variants on AnswersRealm. That makes seven near-identical try/finally blocks. Nothing is broken, but the duplication is the risk. Lifecycle handling copied by hand is where a close gets forgotten.

I'll pull that lifecycle into one private static helper in OfflineUtils. It takes a Realm.Transaction, opens the default instance, runs the transaction, and closes the instance in finally. Each public method then just builds its transaction and hands it over. I'll keep it private because nothing outside the class needs it. The Transaction argument gives the same closure over local final variables the methods already use: materialFilesRealm, actualUrl, answersRealm and materialId. So callers don't need to change.

One alternative is to keep a single static Realm field open for the class's lifetime. I'll reject that. Realm instances are tied to the thread that opened them, and these static methods may be called from different threads. Opening and closing per call is what the code does now, and I want to keep it. Another option is executeTransactionAsync, but it changes timing and would make callers that expect the write to be finished on return behave differently. That is a behaviour change I'm not after. Using a lambda would also be shorter, but I'll stay with anonymous classes in case the build doesn't target Java 8 language features.

On edge cases, exceptions thrown inside execute still reach the caller. realm.executeTransaction cancels the transaction and rethrows, and the finally in the helper still closes the instance, just as each method did before. The transaction body receives the Realm passed to execute, not the outer instance, so the inner code keeps working against the transaction's Realm. Deletes that match nothing still leave the store unchanged. One thing I'll check is that no method relied on using the outer realm variable after the transaction. None of these do, because each method ended right after its finally block.

No other files need to change, since every public signature stays the same. The comments inside the transaction bodies move along with the code: copyToRealmOrUpdate overwrites on the same primary key, only "material" records are removed, and a missing URL is a no-op. I'll add a short doc comment on the helper saying it closes the instance afterwards.

A test should pin down behaviour per public method against an in-memory Realm configuration set as the default. Saving a material file twice with the same key leaves one updated record. deleteAllMaterialFiles removes "material" entries but keeps "assessment" ones, and the reverse holds for deleteAllAssessmentFiles. Deleting by URL removes only matching rows. Saving answers for a materialId replaces any earlier row. deleteAllAnswers empties the table. It would also be good to confirm that after each call the default instance's global reference count is back to zero, using Realm.getGlobalInstanceCount, which shows the close still happens.